The schema migrations in app.db.converter are written against the in-house Database, SqlHelper and migration.Migration types. We want them to run as standard androidx Room migrations over the androidx SQLite connection. The SQL and the behavior of each migration must stay exactly the same.

Today CallHistoryContactMigration extends migration.Migration. Its migrate takes an app.db.Database and calls SqlHelper.execSql to add a nullable isContact INTEGER column to call_histories, defaulting to NULL. The sibling migrations in this package have the same shape: ContactIdMigration, ConversationStarMigration, ServiceEntityColumnsMigration, NuisanceEntityRebuildMigration and CreatePhoneIdentifyMigration. So this is one package-wide move, not a fix to this class alone.

I'll switch the base class to androidx.room.migration.Migration and take an androidx.sqlite.SQLiteConnection. Each statement will go through SQLite.execSQL instead of the in-house helper. I'm not writing a shim over the old Database type, because that would keep two APIs alive. The SQL text stays byte-for-byte identical, including the backticks and DEFAULT NULL. The org.jetbrains NotNull import can stay, though it goes unused once the parameter loses its annotation.

Plain ADD COLUMN still fails if it runs twice, so version wiring matters. The code that registers these migrations with the database builder still needs checking. A migration test should confirm that after upgrading, existing call_histories rows read isContact as NULL.